The Robolectric app-host tests, such as the new sign-in tests that start MainActivity against the local VK API replacement, can't reliably wait for a screen to appear. While a ProgressBar is spinning, its endless animation keeps feeding the main looper, so waiting for a condition can hang instead of letting the app move on. The waits should move forward in bounded steps and always return control to the condition check.

Right now the await loop in AppHost starts any pending VKAsync services. It then calls ShadowLooper.idleMainLooper() with no argument and only afterwards checks the condition. Once a screen shows an indeterminate ProgressBar, as the loading states in these tests probably do, the animation keeps posting frame callbacks through the Choreographer. Idling the main looper then never settles, and the loop never gets back to its condition check or its timeout. That is why the "timed out" assertion can't even fire.

I want the clock advanced only by await, in small fixed steps. So in startServer I pause the Choreographer with ShadowChoreographer.setPaused(true). Frames then run only when the looper clock moves, not on their own. Each pass of the loop idles the main looper for 16 milliseconds, roughly one frame, and then re-checks the condition. Network callbacks and service starts still go through the same loop, and the timeout stays the only way out if nothing changes. Since pausing is global Robolectric state, every test that starts the server gets it. A test should show that waiting for user_fragment_name or error_fragment_refresh returns while a spinner is visible.